This file does not compile. It imports the FenneZo event and the widget state types (BootFailed, CollectPointConfirmed, CollectPointSelected, WidgetReady) from a short `hubstate` package that does not match where those types live in the project. The imports should resolve so the pickup-point widget integration builds again.

The file pulls in FenneZoEvent and the nested BootFailed, CollectPointConfirmed, CollectPointSelected and WidgetReady classes through `hubstate.FenneZoEvent` and `hubstate.FenneZoState.*`. That package path looks wrong next to the project's real namespace, `com.valvirex.velmedex.presentation...`. The FenneZo model types probably sit under the accelerated-checkout shipping `fennezo.model` package. There, the four widget classes probably nest in a sealed type called FenneZoPayload, not FenneZoState. I'll confirm that against the model file before editing.

The fix is to point each import at its real fully qualified path and keep every usage in the body untouched. I considered a wildcard import of the payload type, but explicit imports match the file's existing style. I won't rename or move the model to fit the old path, because other code probably already relies on it where it is. Nothing else in this file should need to change, since the simple names stay the same. A full compile of the module is the real check. A test that feeds sample widget JSON through the Klaxon parsing and checks each payload subtype would confirm the mapping still works.